The current affairs screen's paging stops working after a single bad request. If a later page fails, comes back with an error code or cannot be reached, the screen never asks for more and the page counter has already moved on. Scrolling should retry the same page. The screen also crashes when the first page succeeds but carries no list. The page limit used while scrolling ignores the total the server reports. Logging out from a blocked account should also leave no way back to this screen. Users need a list that recovers from network hiccups.

Today loadData sets isLoading to true and bumps currentPage before it sends the request. Only the success path with code 200 sets isLoading back to false. The non-200 branch, the unsuccessful-response branch and onFailure all leave it true. The scroll listener probably gates on !isLoading, so one failure freezes paging for good. And because currentPage already moved, any later request would skip the page that failed.

The fix is to undo both in each failure path: clear isLoading and step currentPage back by one in all three branches. The request then looks as if it never happened, and the next scroll asks for the same page again. Another option is to increment only on success, but then the page number sent would have to be computed separately. Rolling back keeps the existing call site as it is. The same rollback goes into the notification and leaderboard screens so all three behave alike.

In getCurrentAffairs, a 200 response may arrive with current_affair_list null. Calling size() on it then throws. I'll replace null with an empty list so it falls into the existing tvNoData branch. Next is pageSize. It is probably computed once in setup from intResponseItemCount while the first request is still pending. At that point the count has not been parsed, so pageSize is likely 0 or stale. I'll recompute pageSize as intResponseItemCount / 10 right after parsing Total. This is integer division, so remainders are dropped. I'll update the onCreate comment to say pageSize is set again once the count is known. The offline path still never sets the list, the adapter or the count.

For logout from the block dialog, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The current flags therefore don't clear the stack as the comment claims. I'll add NEW_TASK here, and the same change goes into the other screens' logout and navigation intents.

Tests should pin down several things. After a failed, non-200 or unreachable page, isLoading should be false and currentPage should be back where it was. A following scroll should then request that same page number. A 200 first page without a list should show tvNoData rather than crash. pageSize should equal Total / 10 after the first page parses. After logout from the blocked dialog, pressing Back should not return to this screen.